The router config dialog, like several other screens, checks for blank text through a project-local StringUtils helper. Nearby files use a different local helper for the same job, so the test is duplicated. It should use the standard Kotlin text blank check everywhere, so there is one shared definition of "blank" and less custom code to maintain.

In RouterConfigDialog the upload and export log boxes appear only when routerSshResult.getSuccess() is false and the encrypted log is not blank. Today that test calls StringUtils.isBlank from a local strings package. Other panels import StringUtils from strings, util or v2, so the blank rule is spread over several helpers. I am moving every call site to kotlin.text.StringsKt.isBlank, the standard library function. I am not consolidating into one of the local helpers because that would keep custom code that does the same thing. In this file the change is only the import and the one call. The condition and its negation stay exactly as they are.

Edge cases to watch: StringsKt.isBlank is declared on a non-null CharSequence. If getEncryptedLog() can return null, this call behaves differently from a helper that tolerates null, so I still need to check how each local helper handled null. A test should confirm three cases: a failed result with an empty log shows no log boxes, a whitespace-only log shows no log boxes, and non-blank text shows both. Once nothing imports the old StringUtils classes, they can probably be removed.